Downloaded stickers do not show offline. With no connection, the online sticker list ignores the copies already saved on the device. It tries to load each sticker from its remote URL, and the download button keeps whatever visibility the recycled row had. A failed download is also a problem: it hides both the progress bar and the download button, so the user cannot retry until the row is bound again. Saved stickers should show from their local copy whether or not the device is online. When a download fails, the button should come back so the user can try again.

In onBindViewHolder, the adapter builds the local File under the Pictures directory, in the sticker app folder plus folder_name and fileName, only inside the SupportedClass.checkConnection branch. Offline, it skips that branch entirely. It hands the remote sticker image URL to Glide and never touches ivDownload, so a recycled row can show a stale button state. Offline, a sticker the user already downloaded is reached through the network path instead of the file on disk. The root cause is that the connection check guards the local lookup, which it should not.

I'll build the File before any check and enter the existing branch when file.exists() or there is a connection. Inside that branch the existing exists/path logic stays, and I don't expect it to need changes. The else branch then covers only the case of being offline with no local copy. There I'll set ivDownload to VISIBLE before the Glide call, so a recycled row no longer carries the wrong state. Moving the file check ahead of the connection check is better than adding a separate offline-only lookup, because it reuses the code that already chooses between local and remote. One edge case is a file that exists but is only partly written; I leave that as it is.

In DownoloadSticker, onError currently sets the ImageView to GONE, the same as success. It should be VISIBLE so the user can retry, with the progress bar still hidden. I'll update the Javadoc to match. A test should remove the active network, open a category whose sticker was already downloaded, and assert that the row's ivDownload is GONE. Ideally another test would check that a failed download leaves the button VISIBLE.